The diamond seeds item registration uses an unnecessary explicit cast to Block when passing the crop block to its block item. This adds noise and drags in an import used only for that cast. The registration should be cleaned up while the seeds keep placing the same crop block.

Right now DIAMOND_SEEDS is registered as an ItemNameBlockItem whose block argument is ModBlocks.DIAMOND_SEEDS_CROP.get() wrapped in a (Block) cast. That cast is the only reason net.minecraft.world.level.block.Block is imported here. If DIAMOND_SEEDS_CROP is a RegistryObject typed to Block or a Block subclass, which is probably the case, get() already returns something assignable to the constructor parameter and the cast does nothing. I still need to check the declaration in ModBlocks. If it were typed more loosely, removing the cast would break compilation, and the fix would belong in ModBlocks, not here.

I'll drop the cast and the now-unused import and leave the properties chain unchanged: stack size 64 and EPIC rarity through m_41487_ and m_41497_. Behaviour shouldn't change. The check is that the project compiles and that the diamond seeds item still places the diamond seeds crop in game.